The pharmacy order detail screen does not work against the current order data. It reads the prescriber, address, delivery fee and total from a nested pharmacy object, and the items from an `items` list, but the data it receives probably no longer has that shape. The screen should again show the prescriber, delivery address, delivery fee, total, order number, date and medicine list from the order it is given.

The observer in `PharmacyDetailFragment` enters `this.pharmacy.run` to fill `tvPrescribedBy` from `prescribedBy.prescribedBy`, `tvLocationAddress` from `location`, and the fee and total from `deliveryFees` and `billAmount`. It takes `orderId` and `createdAt` from the outer object and submits `items` to `mAdapter`. The order object it now gets probably carries these values directly as `prescribedBy`, `deliveryAddress`, `deliveryFee`, `totalAmount` and `medicineList`, so the nested lookups no longer resolve. I will read those flat fields and keep the plain `run` block so the grouping stays readable. The `orderId` and `createdAt` lines stay as they are. The fragment also has to declare its binding type, so its base class becomes `Hilt_PharmacyDetailFragment<PharmacyDetailBinding>`, and `binding.root` is what `asMMK` receives.

In the same change, `PharmacyDetailAdapter` switches its view lookups to `ViewBindings.findChildViewById` and numbers rows by `getBindingAdapterPosition()`. `PharmacyMedicine` exposes `drugName`, `qty` and `sellPrice` as fields so the adapter can read them. The date goes through `formatTo(DEFAULT_DATE_FORMAT)`, which falls back to the raw text when `createdAt` is not a `yyyy-MM-dd` date. A test should check that each text view shows the right flat field, with amounts rendered as "<value> MMK". It should also check that the date comes out as "dd MMM yyyy" or unchanged when it cannot be parsed, and that the adapter receives `medicineList`.